The logout implementation still depends on the old preferences manager type and uses method names that do not match the rest of the data layer. Moving to the platform preferences store is underway across the project. The logout contract's deferred clearing methods need names that say what they clear: the cache and the database. The logout code should build and wire against the new store like its neighbours.

LogoutImpl currently takes and stores a PrefManager from the prefs package. It exposes logoutCompletable, which defers clearSession and the related clearing until subscribed. It also exposes clearLocalDataCompletable, which empties localStateRepository and calls database.clearAllTables. logout() fires that second Completable with a bare subscribe() and returns before it finishes. The preferences type is being replaced by app.platform.PreferencesStore throughout, with NotificationRepository and its factory as examples. So the field and constructor parameter here have to follow. I keep the field name prefManager so injection and the factory's newInstance only change types. The Logout interface is renamed at the same time to clearCache and clearDb, so the overrides must match exactly or the build breaks.

I am not changing behaviour here. logout() still subscribes fire-and-forget to the database-clearing Completable, and the FirebaseMessaging argument is still accepted but not kept. LogoutImpl_Factory needs the same provider type swap. Every caller of the old Logout method names still needs a look and an update. A test should check three things: that clearDb empties the local state store and the database tables only on subscription, that clearCache runs clearSession only on subscription, and that logout still triggers the database clearing.